The settings screen code casts each `findPreference` result to `Preference`, even though the lookup already gives a value of that type. The IDE and lint flag these casts as redundant, and they clutter the listener setup. The code should read cleanly with no change in behaviour, matching the same tidy-up in the help screens.

In `SettingsActivity`'s preference fragment, I look up four entries by key: "profile", "rate_app", "about_us" and "app_cycle_preference". Each result is wrapped in an explicit `(Preference)` cast before being stored in a `Preference` local. `findPreference` already returns something assignable to `Preference`, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up as `(View) findViewById(...)` in the help activities, which I'm cleaning up alongside, and `HelpGroupActivity` also swaps the literal group-type numbers for named constants. So the settings file fits a broader warning cleanup.

The fix is just to drop the casts. I'm not switching to a narrower subtype or adding null checks. The existing comment says every key must exist in `R.xml.preferences`, otherwise the following listener call throws `NullPointerException`. Dropping the cast doesn't change that: a missing key still gives null and still fails at the same spot. Nothing else in this file needs to change. There is no new behaviour to test. The check is that the file compiles without the warnings, and that tapping profile, rate-us and about-us still fires their click listeners as before.